The background music service leaks a media player whenever it is started again while a sound is still loaded, because the old player is simply overwritten. Also, if the system kills the service, it may restart it with a null intent and crash. Each start should play its sound once and clean up properly.

In onStartCommand, BackGroundMusic builds a new MediaPlayer from the resource in the intent, falling back to R.raw.notice, and assigns it to the mediaPlayer field. If the service is started a second time before the first sound finishes, the previous player is never released. It keeps its native resources and may keep playing with no reference left to it. Releasing any existing player before creating the new one fixes that in the simplest way. I prefer this over reusing the player with reset and setDataSource, because MediaPlayer.create already handles resource loading.

The method currently returns super.onStartCommand, which for a normal service probably means sticky restart semantics. After the process is killed, the system could call onStartCommand again with a null intent, and intent.getIntExtra would then throw. Since this is a play-once sound, START_NOT_STICKY fits better: a killed service should not come back. A test should start the service twice in a row and confirm the first player is released, and it should check the returned start mode.